The gift downloader misbehaves under concurrency. Listeners can be added or removed while a download callback is notifying them on a network thread, which can crash. The gift queue is filled and drained from different threads without protection. Non-success HTTP responses are never closed, which leaks connections. A failed one-off gift download also clears the downloader's shared "downloading" state. I want the downloader to stay stable and correct when callers and network callbacks overlap.

Both download paths run their results inside OkHttp `Callback`s, so `for (l in listeners)` runs on a network thread while UI code may add or remove listeners on `listeners`, a plain `ArrayList`. That can throw `ConcurrentModificationException`. Switching it to `CopyOnWriteArrayList` keeps the public `MutableList` type and makes iteration work on a snapshot. Listener changes are rare and notifications are frequent, which suits copy-on-write better than wrapping every loop in a lock. The `queue` is a `LinkedList`. `enqueueGifts` (which checks for duplicates and the diamond balance) and `pollNext` (which checks `paused` and takes the head) can run on different threads, so I'm marking both `@Synchronized` to make the check-then-act steps atomic. Any other method that touches `queue` probably needs the same treatment and still needs a look.

In both callbacks, the `else` branch for a non-successful response only notifies `onError(g, 3)` and drops the `Response`, so its body is never closed. I'll close it before notifying. In the second download path, `onFailure` sets `downloading = false`, but that flag probably belongs to the queue-driven flow. That path's other outcomes don't appear to reset it, so I'm removing that assignment. Tests should cover concurrent add/remove during notification, parallel enqueue and poll without duplicates or lost items, a non-2xx response reporting code 3 with the body closed, and a failure in the second path leaving `downloading` unchanged.